On the advice patient list screen, the three click handlers (check-all, barcode scanner button, submit) are wired to separate numbered listener classes whose names are unclear and say nothing about what each one does. Those clicks are also not reported to the crash-trail tracking the app uses, so a crash after one of these taps has no click history behind it. The screen should keep the same three behaviours, each click should be recorded with the crash tracker, and the handlers should be readable where the views are bound.

Right now the view injector for AdvicePatientListActivity finds checkAllView, barCodeButton and btn_submit. It throws an IllegalStateException when a required view is missing and sets a listener on each, built from classes named AdvicePatientListActivity$$ViewInjector$1, $2 and $3. Those names are opaque. From this file alone I cannot tell which activity method each one calls or whether any of them reports to CrashTrail. The reset method clears checkItemsView and barCodeButton, and I leave it as it is.

I want each listener to be a static final nested class inside the injector with a name that says what it does: SelectAllClick, BarCodeScanClick and SubmitClick. Each holds the activity passed in at bind time. On click it first calls CrashTrail.getInstance().onClickEventEnter(view, AdvicePatientListActivity.class) and then hands off to the activity: getLifeCode for the check-all view, openBarCodeScanner for the header image, and submit for the submit button. I could keep the numbered classes and add the tracking call inside them, but then the call site still gives no clue which handler does what. Static nested classes also avoid an implicit reference to the injector. The @Instrumented annotation marks them for the agent, which matches how the crash-trail tooling probably expects listeners to be tagged.

One thing still needs a look. The check-all handler calls getLifeCode, but its comment says it toggles every patient's selection. I need to confirm in the activity that this is the method that toggles selection, not just something to keep as it stands. I also need to check that openBarCodeScanner and submit exist and are reachable from the injector's package. The numbered classes probably live in their own files and should go once nothing refers to them. In the adapter I am only adding an empty static class with no fields or behaviour, so it should not affect the screen.

Tests should check that a click on each of the three views calls exactly the matching activity method once. Each click should record one CrashTrail click event with the view and AdvicePatientListActivity.class, before the delegated call runs. A missing view should still raise the same IllegalStateException message as before.